In the fly-around list, a failed load, whether a network error or a response that lands in the failure branch, still leaves the page counter advanced. The next load-more then skips a page of results. Failed requests should leave paging where it was, so retrying fetches the page that was missed.

The activity keeps a requestPage counter that probably gets incremented before a load-more request goes out. When the request succeeds, that is correct. When it fails, the counter stays advanced. This happens both in onError and in the else branch of onResponse, where the comment says it cannot tell whether a refresh or a load-more started the request. Both paths end the loading indicators and move on, so the next pull-up asks for the following page and one page is silently lost.

The fix is to step the counter back on both failure paths. I guard it with requestPage > 1 so a failed first page or refresh never pushes it below the first page. Because that branch cannot tell refresh from load-more, the guard also keeps a failed refresh at page 1 from going too low. A test should fail a page-2 load-more and check that the retry requests page 2 again. It should also fail a page-1 request and check the counter stays at 1.